When a home or channel recommendation list has no appended books and loading more has ended, the "No more books" footer never appears. Readers who scroll to the bottom get no sign that the list is finished. The end footer should show in that case.

When chapterBooks is empty, the HomeController's footer branch checks showLoadMoreFailed first and falls back to the loading footer. It never consults showLoadMoreEnded, and a comment even says the ended footer is never shown there. So a channel page that has no more books to recommend ends with either a failure or a spinner, which is misleading. I'll give the empty-books branch a clear order: ended first, then failed, then loading. The ended model gets id "loadMoreEnded" and defaultSpanSize, just like the other footers. Putting ended first means a finished list never shows a stale failure or loading state. I'm leaving the non-empty branch as it is. The comment needs rewording to match the new order.

For a test, I'd open a channel recommend screen such as ChannelRecommendActivity, scroll the recycler view to the last item, and assert that "No more books" appears in its text.